The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b and e_2.b, and a_2 listeners with an a(View) callback. In this binding, both the five icon views and the five title views are collected into lists with Utils.b. That is the same short name used elsewhere for looking up a single view, so it is hard to tell what each line does. The bindings should use the library's descriptive helper names throughout, so they read clearly and match the rest of the codebase being moved to those names. The behaviour must stay exactly the same.

Right now this binding looks up each of tv_1a through tv_5a with Utils.findRequiredViewAsType as TextView and passes all five to Utils.b to build target.tvIcons. It does the same for the five title views (tv_title_ask, tv_title_evaluate, tv_title_suggest, tv_title_arrange, tv_title_assist) to build target.tvTitles. The comment says the tv_*a views are both click targets and the tvIcons entries, in the same order, so order is part of the contract. The trouble is only the name. In the other bindings Utils.b means a single required typed lookup, and here it means "make a list". One identifier carrying two meanings is what makes these files confusing.

The rest of the set is moving to ButterKnife's readable API: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind() in place of the extra a() override. For the list case the matching helper is Utils.listOf, which takes the views in argument order. I'll swap Utils.b for Utils.listOf in both assignments and keep the argument order and the lookup calls exactly as they are. I won't write a hand-built list in the binding, because that would drift away from the library's generated style.

Anything still calling the old short names has to be updated in the same pass, or it won't compile. That includes the imports that still point at butterknife.a.*, which need to become butterknife.internal.*. I'll need to check that the Utils on the classpath really provides listOf with a varargs signature and that tvIcons and tvTitles are declared as List<TextView>. A test should pin down that after binding, tvIcons.get(i) is the view with id tv_{i+1}a, and tvTitles follows ask, evaluate, suggest, arrange, assist. It should also check that a missing required view still fails with the "field 'tvIcons'" message.